The log viewer's page load does nothing. When a page of a task's run logs loads, the pager bar stays hidden, the seek bar is never set to the page, and the screen title doesn't say which page is showing. The user can't see or move between runs. When a page loads, the viewer should show the pager with the seek bar on that page, and the title should give the page's position among all pages.

Right now LogsLoadCoroutine.invoke just returns Unit. It ignores its kind, its LoadState and the activity, so nothing on screen reacts to a page load. I take the state to hold the current page in current and the page count in status. Kind 0 should set up the seek bar in binding.seekBar with min 1, max status and progress current, then make binding.seventh, the pager RelativeLayout, visible. Kind 1 should set the activity title from R.string.logs_page, formatted with current and status. It also needs to run while the seek bar is being dragged, before the new page has loaded.

I'm keeping both steps in one class switched on kind, the same way BindItemTask splits its steps. Binding fields are loosely typed, so I cast them. Min 1 matches pages counted from one. I still need to check that the logs_page string exists with two integer arguments. A test should check the pager becomes visible, the seek bar's max and progress match the page count and page, and the title follows paging.